Teletext never works. The static page-list and page-content calls always return null, so the TeleText screen tells the user teletext is not available and goes back to the launcher. Teletext should show the device's pages, list them, and open a page number the user types.

Today getTeletextPageList and getTeletextPageContent in VideoViewPro return null. The comment explains why: ExoPlayer decodes no teletext, so the teletext has to come from the device's own player. That is its native decoder, libevtaro_teletext. I will route both calls to a small nested class that loads the library in a static initializer, the same way EvtaroDRM loads its library, and declares the two methods as native. I keep the loading in a nested class rather than in VideoViewPro's own static block. That way the library loads only on first teletext use, and a test can shadow just this class and skip its static initializer without touching the view.

On the host the library does not exist, so a Robolectric shadow has to answer instead. It serves pages from HTML files in the stubs data directory and returns null for a page that is missing. The player test should pin down three things: the listed pages in order, loading page 200 after it is typed on the numpad, and the "not found" toast for 300.